The politics data interfaces (reply content, list item, progress) declare Java-style getter functions. Kotlin callers therefore have to write calls like `getNickName()` where a property would read more naturally. They should expose properties instead, so Kotlin code reads them directly and stays consistent. Callers such as the reply list adapter must keep compiling and show the same text.

`IPoliticsReplyContent` declares `getNickName()` and `getContent()` as functions, each returning a non-null `String`. `ReplyListItemAdapter.onBindViewHolder` calls both with an `?: ""` fallback, builds a `SpannableStringBuilder` of name, full-width colon and content, and colors the name span with `PCOLOR`. I am turning the interface members into `val` properties, so these calls stop compiling and must become `item.nickName` and `item.content`.

I keep the elvis fallbacks. The declared types are non-null, but implementations are probably populated from parsed data and could still hold null at runtime. I also give `name` an explicit `String` type so `name.length` for the span stays unambiguous. Behaviour is unchanged: same concatenation, same span range from 0 to the name length.

Implementing classes have to override the properties instead of the functions. Other callers of the list-item and progress interfaces need the same switch to property access. A test should confirm the rendered text is still "name：content" with the name colored, and that an empty name gives a zero-length span.